The app's capture code is written against the plug-in's old capture config type, but the plug-in now takes a `ProductSearchConfig` instead. The app should build captures from that config, so it compiles and starts the capture screen as host apps do.

Today `CaptureFactory.createCapture` accepts an `MLProductCyleVioCaptureConfig` and hands it straight to `new MLProductCyleVioCapture(config)`. Every call builds a new capture and nothing is cached. The plug-in's capture is now constructed from a `ProductSearchConfig`, built with `ProductSearchConfig.Builder().setFragment(...).build()`. So the factory's parameter type and import no longer line up with what the constructor expects. I could keep the old type and convert it, or add an overload for each type. But the old config class is probably not offered any more, so a clean switch of the signature is simpler and leaves no dead path. The creation behaviour itself stays the same: a fresh capture per call.

Callers that feed configs into the factory have to move too. `ConfigRegistry` stores configs in a map and accepts them in `register`, and both need the new type. Its null checks on key and config stay as they are. Other call sites still need a look. A test should pin down two things. First, a capture made from a `ProductSearchConfig` with a fragment starts the capture screen from a host activity. Second, two calls return distinct instances.